In the multi-unit stock product detail row, adapter code cannot reach the assist-unit title label through the view binding, while it can reach the unit labels and inputs. We need that title exposed so the adapter can set or hide it per product, matching the single-unit row.

Right now the binding keeps typed final fields such as etAssistUnit and tvUnit1 through tvUnit5, but nothing for the assist-unit title. The only way to reach it would be a findViewById on the root, which breaks the pattern every other view here follows. So I am adding a @NonNull public final TextView field and assigning it in the private constructor next to the other unit labels. The single-unit binding gets the same field. Its doc comment says tvAssistUnitTitle is checked but not stored, so that comment needs updating too.

I still need to confirm that the constructor already takes a tvAssistUnitTitle parameter and that bind looks it up. If it does not, I have to add the parameter and pass it in bind in the same position. Many arguments are TextViews, so a swapped argument would still compile but bind the wrong label. A test should inflate the layout, bind it, and check that the new field is the view with id tv_assist_unit_title and not one of the tvUnit labels.